When a download fails (bad HTTP status, empty body, a broken stream, or the final move into place), the half-written ".part" file stays on disk. If the download was already cancelled, the failure can also surface as an error that nobody is listening for. Failed downloads should clean up after themselves, and errors after cancellation should be dropped quietly.

Right now the emitter block runs call.execute().use, streams the body into the ".part" file and reports each whole percent through emitter.onNext. Afterwards it deletes any existing target, renames the part file, and emits the final result before completing. Any IOException simply propagates out of the block, so nothing ever deletes the part file. The exception probably goes to the emitter's normal onError path. If the subscriber has already disposed, that likely ends up as an undeliverable error instead of being ignored.

I'll wrap the fetch and the rename together in a single try. On any exception I delete the part file, report through emitter.tryOnError so a cancelled task is silently ignored, and return from the create block. I'm moving the response-reading loop into a private fetch helper that takes a progress callback. That keeps the try block short and leaves the stream code free of emitter details; the percent reporting itself doesn't change. The rename failure sits inside the try on purpose, so its part file is cleaned up too. A test should pin down that a non-successful response leaves no ".part" file and delivers the error. It should also check that a failure after disposal is swallowed, and that a good download still emits progress and then a final result with done set to true.